The homepage module still imports the older DensityUtil2 and ImageLoader2 helpers, while the rest of the codebase uses DensityUtil and ImageLoader. Move the homepage screens and views onto the standard helpers so the duplicate utilities can be retired without changing any spacing or layout.

In IndexFragment, the BusEvent handler adds bottom padding to the ViewPager through DensityUtil2.dp2px(56.0F) while the floating window is showing, and 0 when it is not. The same DensityUtil2 call appears across CategoryActivity, CategoryViewHolder and FeedViewHolder. LivePoolInfoBinder also uses ImageLoader2. Keeping both copies means every dimension depends on whichever helper each file happens to import. I'm switching to DensityUtil everywhere rather than adding an alias. Every call site uses only dp2px with float or int dp values, so this is a rename at each caller.

The change only holds if DensityUtil.dp2px accepts float arguments and returns the same rounded pixels as DensityUtil2. I still need to confirm that, and that ImageLoader.loadImage has the same (path, placeholder, view) signature. CategoryActivity's 56dp padding must keep matching the ViewPager's padding. A check should confirm the padding is still 56dp when shown and 0 when hidden, and that the module builds with no remaining DensityUtil2 imports.